The FilterButton preview no longer compiles. It still uses Filter.ROUND_TRIP_TICKETS and Filter.PLANNED_END_OF_TRIP, but Filter is now built per transport type. Fix the preview so it renders again and still shows one selected and one unselected button side by side.

Right now FilterButtonPreview calls FilterButton twice inside a Row. The first call passes Filter.ROUND_TRIP_TICKETS as both the filter and the selected value, so it shows as selected. The second passes Filter.PLANNED_END_OF_TRIP with null, so it shows as unselected. Those constants belong to the old model. Filter is now constructed from a TransportType, a string resource and a drawable. Other previews across the journey module are already being moved to the shared TransportType with uppercase values like METRO and BUS.

I will construct the filters directly: a metro filter passed as both filter and selection, and a bus filter with null. I need to import TransportType from the shared domain package. I am assuming R.string.metro, R.string.bus and the ic_transport drawables exist, which still needs checking. The selected button relies on Filter comparing by value, as a data class probably does. That is worth confirming, or the selected state will not render. No test covers previews, so a successful preview compile is the check.